HrmUser, the human-resource view of a user that the sign-in serializes into the session profile, is today a subclass of the server's own user record, Mluser. That ties the HR model to the server's customization layer and makes the two records one object, when they are really two views of the same person. HrmUser should stand on its own as a non-transactional business object keyed by name. It should still carry the user id, and a session whose user is an HrmUser should still get that id as its user id.

Right now HrmUser extends Mluser and gets its user id, along with getUserIdVal and setUserIdVal, from that parent. The existing factory method in this class already calls user.setUserIdVal(userId), so that accessor pair has to survive the break. IlSession.setUser only fills in userId when the object is an instance of Mluser. While HrmUser is an Mluser that check covers it. Once the inheritance goes, it no longer does.

I'll make HrmUser extend IlEntity directly and implement BusinessObject and NonTransactional. It gets the attribute markers atch$HrmUser$NoTransaction set to "Yes" and atch$HrmUser$PrimaryKey set to "ObjName", so the framework treats it as a keyed, non-transactional entity. I'll declare an abstract getuserId/setuserId attribute pair and add concrete getUserIdVal/setUserIdVal that delegate to it. That keeps the Val-style API the factory and other callers expect. I could try to reuse Mluser through an interface, but that would keep the coupling I want to remove. The class comment will say the two records are kept side by side under the user id.

IlSession.setUser needs a second instanceof branch for HrmUser. Mluser stays first, and anything else still yields null. Other places that cast an HrmUser to Mluser, or pass one where an Mluser is expected, probably exist. I need to search for them, because they will stop compiling. A test should set an HrmUser as the session user and check that getUserId returns its id. It should also confirm the factory still sets the id, and that serialization into the profile still round-trips.